Every test that needs a signed-in Google account builds one by hand through the long `GoogleSignInAccount.zaa(...)` call: ten positional arguments, an empty or single-scope set, and the Fit step-read scope URL typed out again each time. A neat helper for this already exists, but only inside the login tests, so the background-jobs, overview, leaderboard and data-protection tests each repeat it slightly differently. I want one shared way for any test to get an account with a token, email, name and chosen scopes, so the intent is readable and the call's quirks live in one place.

Today `LoginTest` holds a static `account(token, email, name, scopes...)` helper and a `FIT_READ` constant. The helper turns each scope string into a `Scope`, then calls `GoogleSignInAccount.zaa`. It uses "g-" plus the token as both id and the final id argument, the first word of the name as given name, null for family name, null photo, and an expiry of `Long.MAX_VALUE / 2000`. The other test classes do not use it. `BackgroundJobsTest.fitAccount`, two places in `OverviewTest`, one in `LeaderboardTest` and one in `DataProtectionTest` each write out `zaa` in full with their own ids like "g-2" or "g-5", their own family names, and either `Collections.emptySet()` or a singleton `Scope` with the Fit URL copied out. The argument order of `zaa` is not self-explaining, so each copy is hard to read and easy to get subtly wrong.

Every one of these classes extends `AppTest`, which already holds shared test plumbing such as the sign-in reset and `nextStarted`. That makes it the obvious home. I'll move the constant there as `FIT_READ` and the helper as `googleAccount`, with the same signature and body as the login version. I considered leaving the helper in `LoginTest` and having other classes call `LoginTest.account`. That would make unrelated tests depend on the login test class for a fixture, and it reads oddly. A base-class static is visible unqualified in every subclass, so the call sites shrink to something like `googleAccount("token-join", "jo@example.com", "Jo Ng")`. I'll rename it from `account` because in the shared base it should say which kind of account it builds. I'll write the types fully qualified inside `AppTest` so its imports stay as they are.

The call sites then change. `LoginTest` drops its own copy and calls `googleAccount` in all four tests, keeping `FIT_READ` where Fit's step read should be granted and omitting it for the refused-permission and googlemail cases. `fitAccount` in `BackgroundJobsTest` becomes a one-liner with `FIT_READ`. The overview, leaderboard and data-protection accounts pass no scopes, or `FIT_READ` for the steps case, matching what they granted before. The `Scope`, `Collections` and, where now unused, `GoogleSignInAccount` imports go away in each file so nothing is left dangling.

There are edge cases to check. The shared helper always passes null as family name and derives the ids from the token. So accounts that used to carry "Roe", "Lee" or "Ng" as family name, or ids like "g-3", will now have null and "g-token-steps" and so on. I need to confirm no test or app code under test reads the family name or compares the account id against a literal. I expect none does, since these tests key on the token, email and scopes. Single-word names like "Bo" or "Dee" still work, because `split(" ")[0]` just returns the whole name. With no scopes the helper yields an empty `HashSet`, equivalent to the old `emptySet()`.

I also need to look for any remaining qualified reference to `LoginTest.account` elsewhere, since that would stop compiling once the helper moves. A qualified `LoginTest.FIT_READ` would still resolve through inheritance from `AppTest`.

This is a pure test refactor, so no new test is needed. The check is that the existing login, overview, leaderboard, data-protection and background-job tests still pass unchanged. In particular, the refused-permission test should still see request code 421 for an account built without `FIT_READ`, and the Fit-granted paths should still proceed straight to the overview.